In SDKBase's permission request callbacks, the parameters of onGranted and onDenied are named `list` and `b`. That hides what the boolean means, and the two callbacks give it different meanings. The names should say what each argument is, so the grant and denial branches read correctly.

The anonymous OnPermissionCallback passed to XXPermissions.request takes a list and a boolean in both onGranted and onDenied, and both are named `list` and `b`. The comments have to explain `b`. In onGranted, a true flag means every requested permission was granted, so the code reports 0 through OnApplyPermissionsResult. On a partial grant, the result depends only on the necessary permissions. In onDenied the boolean means something else: probably that the user chose never to ask again. Using the same opaque name for both is easy to misread. I will rename them to `permissions`, `allGranted` and `neverAskAgain`.

This is only a rename of parameters in the anonymous class. The override signatures stay the same and callers are unaffected, so nothing else needs to change. I am not making a helper or restructuring the branches, because the logic is correct as written. The necessaryPermissionList check in onDenied stays as it is. Behaviour is unchanged, so there is no new test to add beyond confirming the project still compiles.